The tests for the add-new-panels screen depend on the screen's own adapter field. The Brightness test also asserts the exact stored list. Both break when the screen's internals or default panels change, even when the behaviour under test is fine. The tests should check only what the user sees and what gets stored.

The drag test builds a DragDropCallback from screen.panelAdapter, so it depends on the activity exposing that field. Nothing about the reorder behaviour depends on that. I can take the adapter from the RecyclerView the test already holds, casting list.getAdapter() to app.volume.panel.PanelsAdapter. That assumes the list's adapter really is that type, which I still need to confirm. The expected order after the drag and the Call Volume tap stays exactly as it is.

In the Brightness test, tapping Brightness without write-settings permission should open ACTION_MANAGE_WRITE_SETTINGS and not save Brightness. Asserting the full list "[Music Volume]" also fixes whatever else happens to be stored, which is a different concern. I'll assert only that the stored list does not contain "Brightness". The check on the started intent's action stays. This is probably the same style as the new shortcut screen tests, which use contains checks rather than exact snapshots.